The relational-table splice step and several sibling string steps rely on Kettle's `Const.toInt` helper to parse numeric settings such as the splice index. We want that parsing to no longer depend on the kernel utility class, so the plugins stay buildable against the platform we target. Fallback behaviour for blank or bad values must stay the same.

In `RelatetableSplice`, the insertion point is computed by parsing `meta.getSpliceIndex()[i]` with `Const.toInt`, falling back to `text.length()`. The result is then clamped between 0 and the text length. That is the only use of `Const` in this file. The same pattern appears in StringSplice, StringDelete, StringFill, SplitByString, CollectColumn and the Sm4Decrypt meta. I'll swap each call for commons-lang's `NumberUtils.toInt(String, int)` rather than writing a private parse helper in every step. It has the same signature and the same "return the default on null or unparseable input" contract, so call sites only change their class name. Here the `Const` import can go entirely. Sm4DecryptMeta keeps its `Const` import, presumably because it still uses it elsewhere.

I still need to check that `org.apache.commons.lang` (version 2) reaches the plugin classpath, probably through Kettle's own dependencies. A test should pin the fallbacks. A null, empty or non-numeric splice index should insert at the end of the text. An index beyond the length should clamp to the end, and a negative index should clamp to 0. The before/both interval placement should still work.